Several profile screens misbehave on rare paths. If a change-email, change-password, set-ID or remove-ID request cannot even be built, the "Failed to execute" toast appears but the button can stay disabled or relabelled. A server reply of exactly 300 is treated as success, and a 2xx reply with no body, such as 204, crashes when the app reads its message. After the app process is ended in the background, the restored Manage ID screen does not fall back to its error page. Each of these should recover cleanly, and tests should pin the behaviour down.

Today each profile request method wraps the request in a try/catch. In the Manage ID screen the catch block posts the "Failed to execute" toast to the UI thread but calls attemptSetAccountIDNumberPost_Error() outside that runnable, on the click's background thread. The view work that restores the button therefore runs off the UI thread, so the button may never come back. The fix is to move the error call inside the runOnUiThread runnable next to the toast. The other profile screens probably follow the same pattern and need the same move. I still need to check the change-email and change-password request methods and the remove-ID one.

The success checks read response.code() >= 200 && response.code() <= 300, so a 300 reply counts as success even though it is not 2xx. ProfileFragment, Profile_ChangeEmailFragment and Profile_ManageIDFragment all use that bound. I am narrowing it to < 300 everywhere, so 300 to 399 fall through to the unknown-error branch, and the comments that say 300 counts as success change with it. Inside the success branch the code calls response.body().Response.getMessage() directly. A 2xx reply with no body gives a null body, and that call throws. The message toast should only be shown when a body exists. The navigation back must still happen either way. Change Password is probably the same and needs the same guard.

The Manage ID restore bug is a plain mistake. It tests mainActivitySharedViewModel.get_profileFragmentViewModel() != null, but that returns the LiveData holder, which is never null. The check has to be on getValue(). When a fresh activity restores the screen with no view models yet, the value is null and the error layout should show instead of the content.

For tests I want to trigger each failure without mocks. A request that cannot be built is easy to force: I set the netstar.services.url system property to something that is not a URL, tap the button, and restore the property afterwards. This probably relies on the test setup having set the property already. setProperty with a null value would throw, so I need to confirm that. A helper, tapWithoutAService, then waits until the button label is back, and asserts the "Failed to execute" toast, the original label and that the button is enabled. I run it across all four buttons, going back to the profile between screens.

For the bodiless reply I start a small local HttpServer. It answers the ChangePasswordPost path with a configurable code and no body, and 404 for anything else. I point the services URL at it and close it in a finally block. With 300 the test expects the toast "Something went wrong while trying to request password change, please try again later...", and the screen must stay on Profile_ChangePasswordFragment. Switching the code to 204 must navigate back to ProfileFragment without a crash. That covers both the bound and the null body in one screen.

For the restore case I save the activity's instance state through ShadowInstrumentation. I then build a new MainActivity from the same intent with that bundle and let it settle briefly. The test asserts that Profile_ManageIDFragment is shown, layout_pageerror is visible and layout_pagecontent is not. Alongside this, MainActivity.onDestroy should unregister its receivers and release its service bindings. It should also clear the foreground service reference once unbound, so that a destroyed activity stops handling broadcasts. The MainActivity test covers that.